The VIP dialog launcher still calls CommunicationManager and the service through the old names: requestVip, isSupported, shouldShowVip and ProviderUtil.updateShowTime. Those entry points have been renamed across the client library, so this file no longer lines up with the rest. It should use the current names and keep the same dialog behaviour.

Today launchShowVipDialog asks CommunicationManager.requestVip for the service. When the service reports capability 3, it asks shouldShowVip for the package, checks privacy consent and shows the dialog. After a successful callback it records the time on the IO dispatcher through ProviderUtil.updateShowTime. The rest of the library now uses different names. The manager is reached through request, the service exposes support and needShowVipDialog, and ProviderUtil records the time with setCloseVipAdDialogTime. The fallback variant, showVipDialogFallback, is being moved to these names too. If I leave this file on the old names, it probably stops matching the API.

I am only swapping names, not adding an adapter layer, so the control flow stays as it is. A null service still falls through, and capability 3 still gates the question. The consent check and the Main and IO switching are untouched. I still need to check that setCloseVipAdDialogTime takes a context and a timestamp, as updateShowTime did. A test should confirm that the dialog action runs only when support(3) and needShowVipDialog are both true, and that the time is written after a successful callback.